Screens like the nickname and QQ editor tag each server request with a bare number, such as 2020 for the username and 2023 for QQ, and check for that same number again in the success callback. These numbers are repeated across many activities (sex, old password, club list, wallet, transactions, messages) with nothing tying them together. A typo or a clash between screens would silently route replies to the wrong branch. Request codes should be defined once, with readable names, and used from there everywhere, without changing behaviour.

Right now ActEditUserNick calls modifyUsername with 2020 or modifyUserQQ with 2023, passing itself as the callback. Its success() then compares httpResultCode against those same literals. A non-empty result updates the local user, saves it to "userInfo" and finishes. The request code is the only thing that tells the replies apart, so the value at the call site and the value in the callback have to match exactly. Today that match lives only in the programmer's head and in a comment. The same pattern repeats in ActModifySex (2021), ActOldPwd (2039), ActMyClub (2041), ActMyWallet (2046), ActTransactionDetails (2045) and ActMsgList (2031, 2033), in success and, for some of them, in fail.

I'll put the codes in one util class, HttpRequestCode, as named constants. Each activity then imports it and uses the same name on both the request side and the comparison side. I considered per-activity private constants, but they would still scatter the numbers. They also wouldn't show collisions between screens that might share a callback path. One central table makes duplicates visible. Some of the names I'm inheriting are a little uneven, such as the QQ constant ending in REQUESTL and DELETE_MSG_CODED, and I'll leave them as they are for now.

The key constraint is that every constant keeps the value of the literal it replaces. Otherwise request and callback stay consistent with each other, but anything else still keyed on the old numbers would drift. I still need to grep for remaining literal uses of these codes in other files. A test should check that each constant equals its former literal and that no two codes collide. For the nickname screen, it should check that a username reply and a QQ reply each land in their own branch.